In Ds3DeleteSelectionTask, the check on whether every bucket touched by a delete keeps multiple versions uses a lookup map that never does anything: it is fresh on each call and the buckets are already de-duplicated. The check should be simpler to read and behave the same.

Right now everyDeletedBucketKeepsVersions builds a HashSet of bucket names from the deleted objects. It then walks that set and calls keepsMultipleVersions for each bucket through a local HashMap and computeIfAbsent. The map is created inside the method and thrown away when it returns. The set already guarantees each bucket is seen only once. So the map never avoids a call, and it only hides the plain question being asked. I'll call keepsMultipleVersions(bucket) directly in the loop and drop the map.

The behaviour stays the same. The method still returns false on the first bucket that does not keep versions, and keepsMultipleVersions still runs at most once per distinct bucket. If the file has no other use of HashMap, the import goes. The Map import stays, since it may be used elsewhere and that still needs checking. A test should check three things: a mix of versioned and unversioned buckets gives false, all versioned gives true, and a bucket that appears in several deleted objects is queried once.